The checkout screen has two behaviours with no test coverage, and both are easy to break without anyone noticing. First, a promo coupon and redeemed loyalty points have to work together. Each discount must come off the payable amount, and removing the coupon must leave the points discount in place. Second, a delivery day the customer picked must survive leaving for the address screen and coming back. That includes the case where the store is past closing by then and the time slots get rebuilt. I want regression tests that pin down both, since a wrong total or a silently changed delivery day costs real orders.

Both scenarios live in the checkout fragment and reach through several pieces: the redeem row inside the payment items list, the promo code field and its apply/remove image, and the date/time picker dialog. I am only adding tests to the checkout test class, driven through the same helpers the existing tests use (openCheckout, tap, view, driver.settle). Each test opens checkout with a different phone number, probably so that each gets its own customer and cart state.

For pricing, I first redeem 999 points and expect the validation_msg toast, so an over-large redemption is rejected and nothing changes. Then I apply FLAT30 and expect 170, redeem 50 and expect 120, and tap the coupon image again to drop the coupon and expect 150. The last step is the one that matters most, because the points discount must not be lost or counted twice when the coupon goes. The amount text probably carries a currency prefix and may or may not show ".00". So I compare with a small helper that allows any non-digit prefix and an optional ".00", not an exact string that would break on formatting. The redeem row sits inside payment_items_parent and may be rebuilt after a tap. For that reason I look it up again each time with AppDriver.find on its id, rather than keeping a reference to it.

For the delivery day, I open the picker and move the day NumberPicker to its last value, then accept. Calling setValue does not fire the change listener, so I call the listener myself through the Robolectric shadow; without that, the fragment would never learn about the choice. This means I need to import shadowOf, Dialog and NumberPicker. Before I go to the address screen, I set storeOpenTime and storeCloseTime in PrefsHelper to 00:00 and 00:30, so the store counts as closed on return and the slots get built again.

After I press back and settle, the test checks two things. The date_display label must read the day_after string, and the reopened picker must still show the day I chose, which I compare by its displayed value and not its index. Comparing the label text catches a reset to the default day. Comparing the picker's displayed value catches the case where the label is right but the picker has gone back to the first entry.